The wallet screen picks its navigation events with a filter that does not match wallet states. Only payment-error states should trigger navigation. Its navigation and view-state streams should also be held by the view model's disposables, so they end when the view model is cleared.

Today the constructor filters the shared domain-state stream with IxleTraLambdas.NAVIGATION_FILTER, maps what passes through the navigation reducer into navigationState, and maps every state into viewState. The filter's name suggests it is a shared navigation predicate, probably written for another screen's states, so the wallet likely navigates on the wrong set of states. The wallet's navigation effects are its payment errors, and IxleTraLambdas.Companion.getIS_PAYMENT_ERROR() states exactly that. I prefer it to broadening the shared filter, which other screens may depend on. I should recheck the comment above the filter, because it still names NAVIGATION_FILTER.

Both EventLiveData and StateLiveData are currently built with mainScheduler. I'll pass disposables instead, so their subscriptions are probably owned by the view model's lifecycle. I need to confirm that both types have a constructor that accepts disposables. A test should check that only payment-error states reach navigationState, that every state reaches viewState, and that both subscriptions end when the view model is cleared.